When the base activity has start animations enabled, launching another activity with startActivity or startActivityForResult does not play the configured enter and exit transition. The custom animation should reliably play whenever an activity is launched from these overrides, so screen changes look as designed.

Today the overrides of startActivity and startActivityForResult call overridePendingTransition with mStartActivityAnimation_Enter_ResId and mStartActivityAnimation_Exit_ResId before calling the super method. overridePendingTransition applies to a transition that is already pending, and it takes effect only when called right after starting an activity or finishing one. Called before the launch, there is no pending transition yet, so the system probably ignores it and uses the default animation. The fix is to call super first and then overridePendingTransition, in both overrides. The branch where mStartActivityAnimation is false stays a plain super call.

I am keeping the existing structure instead of adding an activity-options bundle or theme-based window animations, because the resource-ID fields already exist and the ordering is the only fault. Other spots that call overridePendingTransition, such as a finish override if this class or its subclasses have one, still need a look to confirm they also call it after the launch or finish. A test should start an activity with the flag on and check that the given resource IDs are the ones applied to the pending transition, and check that nothing is overridden when the flag is off.